The chip selector bottom sheet has a public accessor for its parent "host" that clashes with a method the base Fragment class already defines, so the sheet does not build cleanly. The sheet should keep finding its parent host and notifying it on dismiss, with no name clash.

Today ChipSelectorSheet declares a public getHost() that returns the parent fragment cast to its Host interface, or null if the parent does not implement Host. onCreateView uses it to fetch the chip DataSource and returns the bare root layout when it is null. onDismiss uses it to call onSheetDismissed. The trouble is the name. AndroidX Fragment already has a getHost() that returns Object and, as I recall, is final. Redeclaring it with a narrower return type either fails to compile or, at best, shadows a framework method that other code may rely on.

I could switch the accessor to private or drop it and inline the instanceof check. Renaming it to getSheetHost is the smallest change and keeps the helper reusable. Behaviour stays the same: a null host still short-circuits both call sites. Any code outside this class that calls the sheet's getHost() probably needs updating too, and that still needs a look. A test should confirm that a parent implementing Host receives onSheetDismissed, and that a parent which does not implement Host gets the empty root without a crash.